Bindings marked with Hilt's lifecycle scopes, such as activity-, fragment-, ViewModel-, view- or service-scoped ones, are not honoured by the application's Hilt components. The components for the retained activity, activity, ViewModel, fragment, view-with-fragment, view and service levels declare no scope of their own. A module that provides a scoped binding therefore either fails to compile or does not share one instance per lifecycle owner. Each component should carry the standard Hilt scope for its level, so that scoped objects such as shared state or use cases live exactly as long as their owner.

Today `ActivityRetainedC`, `ActivityC`, `ViewModelC` and `FragmentC` are annotated as subcomponents and list their modules, and `ViewWithFragmentC`, `ViewC` and `ServiceC` carry a bare `@Subcomponent`. None of them has a scope annotation. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. So an `@ActivityScoped` or `@ViewModelScoped` provider in, say, `ScannerModule` or `UseCaseProvider` cannot be installed in these components, and anything meant to be one per activity or ViewModel cannot be cached there.

The fix is to annotate each component with the matching scope from `dagger.hilt.android.scopes`: `ActivityRetainedScoped`, `ActivityScoped`, `ViewModelScoped`, `FragmentScoped`, `ServiceScoped`, and `ViewScoped` for both view components. I also need the six imports. I considered dropping the scopes from the affected modules instead, but that changes lifetimes: each injection site would get a fresh instance, which breaks anything that relies on shared per-screen state. Using the standard Hilt scope names is better than defining custom scopes, because the existing module code and Hilt's own conventions already refer to these names.

One edge case is scope reuse. Dagger rejects a subcomponent that shares a scope with one of its ancestors. `ViewWithFragmentC` and `ViewC` both get `ViewScoped`. The doc comments say `ViewWithFragmentC` sits under `FragmentC` and `ViewC` gets nothing from `FragmentC`, so neither view component is an ancestor of the other and the shared scope should be allowed. Each other component gets a distinct scope, so no child repeats a parent's scope. I still need to check that the root singleton component already carries `@Singleton` and that no other part of the graph already puts these scopes somewhere else.

A test should cover more than a clean build. It should install a scoped binding at each level and check that it resolves to the same instance within one owner, for example two injections in the same activity or fragment, and to different instances across two owners. It should also confirm that a retained-scoped object survives a configuration change while an activity-scoped one does not.